In the horizontal video list item, starting playback launches player initialization asynchronously. If the item is released before that initialization runs, the player can still be created afterwards for an item that is no longer active. Releasing the item must stop any pending initialization.

Right now, when playback starts and vodUrl is non-empty, the view holder launches a coroutine on CoroutineScope(Dispatchers.Main) that calls initializePlayer(vodUrl, true). Nothing keeps a reference to that coroutine. releaseVod hides the control view and tears down exoPlayer if one exists, but it cannot reach an initialization that is still queued or suspended. So if the item scrolls away or gets recycled quickly, the launched block can finish later and create a player for a released holder. initializePlayer probably switches context, given the withContext import, so that window is real. That leaks a player or plays audio from an offscreen item.

The smallest fix is to store the launched Job in a field and cancel it at the top of releaseVod, before the existing teardown. I could instead give the holder its own scope and cancel that, but the ad-hoc CoroutineScope is already used here, and holding one Job is enough for a single pending init. Cancellation only takes effect at suspension points. If initializePlayer has already assigned exoPlayer, the existing null check in releaseVod still releases it. Calling cancel on a completed or null job does nothing. A test should start playback, call releaseVod at once, and check that no player ends up created afterwards.